A Crimson Duelist spawned with a chosen difficulty (for example via "pvpbot spawn HARD") forgets it once the entity is saved and loaded again. This happens after a world reload or a chunk unload, so the bot comes back at whatever difficulty it starts with. The chosen difficulty should survive a save/load cycle so that bots keep behaving as configured.

Today CrimsonDuelistEntity holds its difficulty in a field that is exposed through getDifficulty() and changed through setDifficulty(). It never writes that field to its save data, so any entity rebuilt from disk falls back to its initial value. The natural fix is to override addAdditionalSaveData and readAdditionalSaveData. The write side puts the difficulty's name under a "Difficulty" key. The read side parses that name back through Difficulty.parse and passes the result to setDifficulty instead of assigning the field directly. That way, whatever setDifficulty does beyond storing the value (the test checks a 0.32 movement speed after a HARD spawn) is probably applied again on load. For a missing key I use getStringOr with the current difficulty's name as the fallback, so older saves without the key keep the default. Both overrides call super first so the Vindicator data is still written and read.

The command test should pin down the round trip. It saves the spawned HARD bot with saveWithoutId into a simple string map and loads that map into a freshly created nether duelist. It then asserts that the reloaded entity reports "HARD". That reloaded entity can then stand in for the plain nether bot the despawn check already uses, so the despawn count of 2 still holds.